When a page in the in-app web view fails to load, for example because the host cannot be resolved, the user never sees the error page with its refresh button. The web view just stays blank or broken. A failed main-page load should show the error page and keep it visible after the failed load ends. The error page should go away only when a new load begins, such as after the user taps refresh.

Today `showErrorPage` bails out whenever `loading` is true. `loading` is set in `onPageStarted` and cleared in `onPageFinished`. A real failure arrives as started, then error, then finished, so the error is reported while `loading` is still true and is dropped. Even if the error page were shown, `onPageFinished` hides any visible `errorView`. The finish that follows every failed load would therefore clear it straight away. Both halves work against each other, and the error page effectively never appears for a main-frame failure.

I want to remove the `!view.loading` condition from `showErrorPage`. I also want to move the hide-on-load logic from `onPageFinished` to `onPageStarted`. I prefer this to tweaking `loading` or adding a separate "failed" flag. The start of a new load is the natural moment to clear an old error, and the finish of a failed load should leave it alone. The existing guards stay: a non-null URL, `errorPageEnabled`, and a failing URL equal to the current URL. Subresource failures are still ignored. `loading` is kept, but its doc comment should no longer claim it suppresses errors, and `showErrorPage`'s comment needs the same update. The test should drive the start, error and finish sequence for the current URL. It should check that the refresh control is visible afterwards, then click refresh, simulate a successful load, and check that the error page is hidden.